Koin definition classes such as SubscriptionViewModelDefinition2 still extend Kotlin's Lambda and implement Function2 directly, unlike the project's own two-argument function base and interface. All of these definitions and callbacks should share that common base, so they are typed and handled consistently.

Right now SubscriptionViewModelDefinition2 extends kotlin's Lambda and implements Function2. Its doc comment says it produces a RestorationViewModel and passes 2 to super because k takes two arguments. The project has its own two-argument base, di.l_2, and a matching interface, ci.p. The other definition classes (ImageLoaderDefinition, HttpClientDefinition, the repository and view-model definitions) and the ObjectSelectCallback and MaskToggleCallback listeners are moving to that pair at the same time. Leaving this one on Lambda/Function2 would make it the odd one out wherever code expects ci.p.

So I import di.l_2 next to di.k_2 and switch the superclass and interface. The `super(2)` arity call and the instance/INSTANCE singletons should still work, but I need to check that l_2 has a constructor taking an int. I also need to check that ci.p declares the same two-argument invoke the class already overrides. Any callers that cast to Function2 probably need a look. A test should resolve this definition through the module list and confirm it still returns a RestorationViewModel.